On the stops screen of a saved route, a row that is scrolled away and reused for another stop before its address lookup finishes can end up showing the wrong stop's address. Addresses found by lookup also do not reliably reach the saved route file. The file is written only when the last stop's lookup finishes, so an address that arrives after that write is lost. I want every row to keep showing the address of the stop it currently displays, and every found address saved. A test should cover a route whose first stop already has an address.

In ListAdapterStops, getView binds a row. If the stop has no address yet, it starts an AsyncTask that reverse geocodes the stop's location. The comment above that code says every bind of a row that still lacks an address starts another task. In onPostExecute the task stores the new stop in stopListData at its position. It then sets the text on the txtvStopAddress view it captured when the row was bound, and calls cacheAddress(position). cacheAddress writes the whole route to ROUTE_FILE_NAME only when position equals stopListData.size() - 1.

There are two faults here. The first comes from ListView recycling. The captured TextView belongs to whichever position it was bound to last, not to the position the task was started for. If the row is rebound to another stop before the lookup returns, onPostExecute writes the old stop's address into the new row. The second fault is the trigger for the write. Lookups finish in any order. If the last row's lookup returns before an earlier one, the file goes out without the earlier address, and nothing writes again when that address arrives. Duplicate tasks from repeated binds make the order even less predictable.

For the display, I tag txtvStopAddress with the position at bind time. In onPostExecute I set the text only if the tag still equals the task's position. The data update and the caching still happen either way, so the address is not lost. It will show on the next bind of the right row. Putting the tag on the TextView is cheap, and a row that is rebound gets the new position. Tracking tasks per view and cancelling them would be more work and would also throw away lookups that are already done.

For saving, the check on the last index is the wrong condition. I keep a pendingLookups count on the adapter. It goes up just before each task starts, and cacheAddress decrements it and writes only when it reaches zero. Duplicate tasks from rebinding are counted too, so the write waits for them. If one batch finishes before another bind starts a new lookup, the file may be written twice. The later write contains everything found so far, which is acceptable. The count goes down only in cacheAddress, which runs from onPostExecute. I should check that every lookup path reaches it, including one where the geocoder gives up. Otherwise the count never returns to zero and nothing is written. I also update the class comment and the cacheAddress doc so they describe the new rule.

The test in RoutesTest needs a route whose first stop already has an address, "Station Road", followed by the two coordinate stops. I create RouteStopsActivity with only create() and take its list. Before the activity starts, I call the adapter's getView for position 1 to start a lookup, then rebind that same view to position 0. After that I start, resume and show the activity. I poll the looper until the preview image on row 2 loads and stop 2's address is in the file.

The test should pin down several things. The rewritten file holds the Cape Town addresses for stops 1 and 2. The recycled view still reads "Station Road". All three visible rows match the file, and the preview request URL is still the one expected for stop 2. Clicking row 2 starts ScheduleActivity with stop 2 from the rewritten route. The row indices in the existing assertions move up by one to make room for the new first stop.